Several local variables in the search screen code have meaningless names, such as `gridBinding2` for a re-read of the fragment's binding. Sibling classes have the same problem with names like `th`, `vh`, `b`, `p`, `z`, `obj` and `view3`. This makes the focus and popular-results logic harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In `SearchFragment`, the code handles the hint field after a focus request in TV mode, and the empty-query path that shows popular results. Both places read `this.binding` again into a local called `gridBinding2`. That name suggests a second, different binding, when it is really the fragment's current binding, checked for null because the view may be gone. The popular path then takes `countText` from it, and it is captured by the `PopularLoader` lambda. I plan to rename it `current` so the null check reads as "is there still a binding now". I won't fold it into the earlier `gridBinding` local: that would change which reference gets checked, and re-reading `this.binding` at each point is what the code does today. The lambda capture stays valid because the local is still effectively final.

The same kind of cleanup goes into the related classes. `ReelCellAdapter` gets `tileHolder`/`cardHolder`, `binding` and `progress`. `FocusScaleListener` gets `variant` and `hasFocus`. `SearchTextWatcher` gets `target`, `host`, `kind`, `root`, `rootLayout`, `trimmed` and `query`. No new behaviour is intended, so existing tests should keep passing unchanged. It is still worth checking that no renamed local shadows a field and that each lambda still captures the same value.